The pay-info dialog, like the login, register and community screens, calls the toast and span-builder helpers through single-letter methods such as `ToastUtils.t`, `SpanUtils.a`, `.s`, `.n` and `.k`. These names are unclear and hard to maintain. The dialog should use the readable helper method names instead, so that its agreement prompt and styled agreement text behave exactly as they do today.

At present `NewPayInfoDialog` calls `ToastUtils.t(...)` in three pay-channel click handlers. Each handler shows "请阅读并同意《使用软件产品协议》" when `agreed` is false. The dialog also builds `myAgreeTv`'s text with `SpanUtils().a(...).a(...).s(color).n().k()`. It is unclear what these single-letter names stand for. The sibling screens are moving to `showShort`, `append`, `setForegroundColor`, `setClickSpan` and `create`. Keeping the short forms here would leave this dialog on a call style the rest of the code is dropping. So I am mapping each call one-for-one: `t` to `showShort`, `a` to `append`, `s` to `setForegroundColor`, `k` to `create`.

The mappings I can't confirm from the other screens are `t`, which I read as `showShort` (they use `u` for that), and `n`, which I read as `setBold`. I should check that against the helper's real behaviour so the agreement link doesn't lose or change its styling. The colour `#339CFE` still applies only to the second `append` segment, because span attributes bind to the segment most recently appended. The toast text and the `agreed` gating stay the same. A quick check should pin down three things: tapping a channel without agreeing shows the short toast, the agreement text renders bold and blue on the protocol part only, and nothing else in the dialog still calls the short names.